Service interfaces across the data layer still expose their observables through Java-style getter functions such as getItemCountObservable(). The centre filter service should follow the property-style convention used elsewhere in the codebase, so callers access these streams consistently as properties and the interfaces read like idiomatic Kotlin.

In SelectClassroomCentreFilterServiceImpl the item count stream is a private val, itemCountObservable, that maps centresRelay to its count and drops repeats with distinctUntilChanged. A separate override, getItemCountObservable(), exists only to hand back that private field. Once the declaring interface (probably a countable-service type that SelectClassroomService also extends) switches to a val, I can make the field itself the override with an explicit Observable<Int> type and delete the forwarding function. The stream's behaviour stays the same. I prefer this to keeping the getter and wrapping it, because an override property is simpler and matches how CreateContentServiceImpl now overrides timeZoneObservable.

While I'm here, the ServiceValues construction in onStart gets explicit type arguments <CentreDescriptor, CentrePreview>. Inference from the CentrePreview::centreDescriptor reference may not be reliable enough to settle the relay's element types. Every implementer and caller of the count interface has to move to property access, and that still needs a look across the project. The build is the main check. A test could assert that the count emits once each time the size of the list changes.